The photo viewer screen of the Gallery221734 gallery has built up small pieces of clutter that make the wallpaper and share code hard to read. The share menu item's show-as-action flag is set twice. Several wallpaper paths look up the activity title into a local variable that nothing ever reads. Asset paths and the Pictures folder name are put together from literal pieces that could each be one plain string. Please tidy this up so the code reads cleanly, with no change to what users see: the same menu, asset paths, save folder and wallpaper behaviour.

In the content activity, the options menu code adds the share item and then tests the same item for null twice in a row. The first block sets SHOW_AS_ACTION_ALWAYS. The second block sets it again and also sets the share icon. The result is correct, but the duplication suggests the two blocks are meant to do different things. I'll merge them into one null check that sets both the action flag and the icon. The item is the same object in both blocks and the calls run in the same order, so the behaviour stays exactly the same.

Next, the wallpaper code. In the direct WallpaperManager.setStream path, in the chooser path, and in the fallback path that runs on ActivityNotFoundException, the code calls getString(R.string.Gallery221734_activity_title). It stores the result in a local named message or fallback and never reads it. These locals are probably leftovers from a toast or dialog that used to use the title. I'll delete the three assignments. getString only reads a resource and has no side effects that matter here. Removing them doesn't change how exceptions flow either, because two of the lookups happen after setStream and close, inside the same try, and the third sits just before the try around startActivity. The IOException handlers, including resetting wallpaperSetPending and showing the failed_to_set_wallpaper toast, stay as they are.

The gallery list activity has the same pattern. It declares a String title, assigns the activity title to it in the chooser path and in the fallback path, declares a separate String title in the direct-set path, and never reads any of them. I'll remove the declaration and all the assignments there too, so both screens stay consistent. Once the declaration is gone I need to check that no other use of title remains in that method, or it won't compile.

Then there are the string literals. The asset path is built as "Gallery221734" + "/" + "gallery_1048834_888258_221734" + "/" plus the file name, in two places: when creating the PhotoViewerFragment and in the helper that returns imagePath. The folder name under Pictures is built as "Cute Teddy Bear" + " wallpaper" in both the Froyo-and-later branch and the older external-storage branch. Javac folds the asset prefix into a single constant anyway, and the folder name comes out as the same string either way, so writing them as single literals changes nothing at runtime and makes each path searchable. I could pull them into shared constants, which the repetition seems to invite. But the other files that change with this one use the same inlined style, so a smaller change that matches them is the better fit for now.

Edge cases are few, because the logic doesn't change. I need to make sure the combined literals come out character for character the same: a slash between the two folder parts, a trailing slash before the file name, and a single space before "wallpaper". A wrong separator would break loading from the assets folder, or it would save to a new folder and leave pictures the user already saved in the old one.

For testing, the useful checks are that the menu still shows the share action with its icon, that the path returned for a valid index is the expected folder prefix plus the asset file name, and that saving still writes into the same Pictures subfolder on both SDK branches. It is also worth one manual pass through set-as-wallpaper, both with the chooser and with the fallback, to confirm the pending flag still clears on failure.